The generated factory classes do not agree on which provider abstraction they use. This one implements and holds a `Provider2` imported from `md`, while sibling factories use types from `inject`, `provider`, or `md.d_2`. Every factory should depend on the same standard Dagger provider and factory contract, so the component can wire them together consistently and the code reads like ordinary Dagger output.

Today `DatabaseModule_ProvideAchievementRepositoryFactory` implements `md.Provider2` and stores both its DAO provider and its preferences provider as `Provider2`. The private constructor and `create()` accept that type. The class comment warns that the constructor and `create()` take the providers in a fixed order, DAO first and preferences second, and that `get()` casts what each returns. The provider type is unclear and differs from file to file, which is why I want every factory moved to `dagger.internal.Provider` for its inputs and `dagger.internal.Factory` as the type it implements.

I don't want to invent a local alias or keep per-file interfaces. Using Dagger's own types lets callers pass any Dagger provider. For this class the change is a type swap in the import, the implemented interface, the fields, the constructor and `create()`. Parameter order and `get()` stay as they are, since the casts depend on that order. The sibling factories need the same treatment: `AchievementRepository_Factory`, the view-model factories and the subscription source factory. The component that calls `create()` probably needs a look too. A test should build this factory through `create()` with stub providers and check that `get()` still receives the DAO and the preferences in the right slots.